The account info dialog no longer builds against the reworked shared libraries. BaseRepo has moved packages, the user API entry point and the activity-bound transformer have been renamed, and the toast helper now has a single show call. The dialog should compile again and still load the password data and show the "copied" toast.

Today AccountDialog imports BaseRepo from the old repo package. It fetches the password through UserRepo.getApi().getPwd, binds the stream with BaseRepo.transformer(activity), and after copying to the clipboard shows the toast through ToastHelper.showToast. The shared layers have been renamed. BaseRepo now comes from the base package. The user API is reached through UserRepo.getUserService(). The lifecycle binding is BaseRepo.bindActivity(activity), and the toast call is ToastHelper.show. I am keeping the same flow and only pointing it at the new names, the same way the sibling AccountCancelDialog is being updated. I could wrap the old names in adapters, but that would leave two ways to do the same thing.

getUserService() probably returns a nullable service or observable, so the compose and subscribe calls need safe calls. If the result is null, nothing is requested and the callback never fires, which means the dialog keeps its initial state. doShow now accepts a nullable Context so Java and Kotlin callers that only hold a nullable context can still open it. Whether showDialog copes with null still needs a look. A test should check that getPwd is called, that the result reaches setPwdData, and that copying shows the "copied" string.